In the empty starred-list dialog, the action button's behavior and the spoken message are wired through opaque helper classes, so it is hard to tell what they do. The button should clearly take the user back to the home page to find titles to add, and the shown text should be read aloud through the view's accessibility announcement.

Right now EmptyMyListBlockDialogFragment sets the message to R.string.empty_starred_list and announces it through TextAnnouncer.announce with a false flag. The button gets an EmptyBlockClickListener built from a bare 0 and the fragment. From this file alone I can't tell what that index selects or what the false flag means. The comment only says the listener replaces the superclass's navigate-up handler. The sibling fragments are dropping the same kind of indexed listener classes for inline lambdas and findNavController calls, so I'm doing the same here to keep the intent readable in place.

I'll call announceForAccessibility on the text view itself, so the message is read through the platform's accessibility path. For the button, I'll use an inline click handler that calls popBackStack(R.id.homeFragment, false), returning to the home destination without popping it. One case to think about: if homeFragment isn't on the back stack, popBackStack returns false and nothing happens. A test should check that tapping the button lands on home, and that the starred-list text is set and announced.